When a user taps the confirm button in the house-worker dialog, the loading indicator and any error toast are meant to appear on the activity that posted the message. By then the message's object may already be cleared, so they can fail to show. They should reliably attach to that activity.

In ButtonActions, the message handler fetches a TaskBean through initRtsKit. If the worker id is set, it shows a dialog. The dialog's button callback runs later and calls LoadingDialogs.showLoading and, in onError, ToastUtil.show, both with (Activity) msg.obj. That cast is evaluated only when the user taps, or even later when the request fails. The looper recycles the Message after handling returns, so msg.obj is probably null by then, and the loading dialog or toast has no activity.

The fix is to read msg.obj into a final local Activity at the start of the handling. The callbacks then use that local. This mirrors how taskBean is already captured for the request. Copying the whole Message would also work but is heavier and not needed. The worker id sent stays as it was at delivery, which is unchanged. A test should deliver the message, let the handler return, then tap the button. It should check that the loading dialog shows and that an error produces a toast.